Across the app's activities, view lookups still cast the result of findViewById to the view type by hand, for example (ViewPager), (ImageView) and (Button) in NavigationPageActivity. Since the API became generic these casts are redundant, and the IDE flags every one of them. We want the lookups free of redundant casts throughout the codebase, with no change in behaviour.

NavigationPageActivity's onCreate looks up the whatsnew ViewPager, the three page indicator ImageViews and the register and login Buttons, each with an explicit cast in front of findViewById. With the generic signature, which probably comes from the compile SDK level, the return type is inferred from the assignment target, so the cast does nothing except add noise and lint warnings. I drop the cast at each of these assignments. The fields keep their declared types, so the inferred type is the same as before, and the listeners, the LayoutInflater use and the adapter setup stay as they are.

The same clean-up applies in the other activities: ForgetPwdActivity, DialogMessageActivity, ShopListActivity, FangDaActivity and others. Assignments to a typed local or field lose the cast. Inline uses such as ((TextView) findViewById(...)).setText in VedioPlayActivity keep theirs, because nothing there gives the compiler a target type to infer from. Custom views like XListView and ViewPagerFixed infer the same way. No new tests are needed. A clean compile confirms the inference, and the existing screens should show and wire up their views exactly as before.